The scan-line animation in the barcode scan view is set to loop forever by passing the raw number -1 as its repeat count. A comment has to explain what that number means. The setting should state its intent directly in the code, so readers don't need to know the convention or rely on the comment.

In startScanAnimation, the first call builds a TranslateAnimation that moves scanNetView vertically from -getMeasuredHeight() to getMeasuredHeight(). It runs for 1500 ms, keeps fillAfter on, uses an AccelerateDecelerateInterpolator, and gets setRepeatCount(-1). The comment above it spells out that -1 means endless repetition. That is the actual problem: the literal's meaning lives only in a comment. Animation.INFINITE is the framework's name for the same value, so using it doesn't change behaviour. I'll trim the comment so it describes the sweep and the endless repeat without explaining a magic number. Related code is getting the same cleanup (Build.VERSION_CODES.ECLAIR, TypedValue.COMPLEX_UNIT_DIP), so this matches it.

I also need to check that android.view.animation.Animation is imported in this file. Otherwise the constant won't resolve. Because the value is identical, there's nothing new to test. At most, a check that the repeat count equals Animation.INFINITE would confirm the animation still loops without end.